The lazy feed item content casts its composer argument to a type with an unclear name and drives it through single-letter calls (f, O, g, G, L) plus an equally unclear "empty" sentinel. Reading this code is guesswork: it's hard to tell where a group starts or ends, when a remembered handler is reused, or whether the calls balance. I want this item content, and the other composable lambdas in the app, to use the standard Compose runtime Composer API by its real method names. Behaviour, group keys and slot order must stay exactly the same.

Today the item lambda's W method casts obj3 to h0.i_2 and works the composition by hand. Each item type opens a group with f and a distinct key. Inside it, every handler is remembered through a nested group keyed 1157296644. O checks whether onAction changed, g reads the cached slot, and a comparison against h0.i_2.a_2.b detects an empty slot. G stores a fresh handler and L closes the inner group. The video branch repeats this four times, for VideoUrlTypeSelectHandler, FeedItemSelectHandler, FeedItemClickHandler and PlayerViewHandler. The fallback branch opens a group with one of two keys depending on whether the item is an AdBannerItemData, and a single trailing L closes whichever outer group was opened.

None of this is wrong. The problem is that the names say nothing. The runtime's own names make the structure readable. f becomes startReplaceableGroup, O becomes changed, g becomes rememberedValue, G becomes updateRememberedValue and L becomes endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). With those names, the comments about group balance and positional slot matching can be checked against the code instead of taken on trust. So I type the composer as androidx.compose.runtime.Composer and call it by those names.

I could fold the repeated remember blocks into a small helper to cut the duplication. I won't. The comments say the four video remember blocks must stay in order, because slots are matched by position, and each one opens its own group with the same key. Moving them behind a helper risks changing the group nesting or the call order, and it turns a pure rename into a behavioural change. A one-for-one translation keeps every key, every branch and the single closing call exactly where they are, so the slot table the runtime builds should be unchanged. Other unclear names in the file, such as y.h_2 and qq.l_2.f, are outside the composer API and stay as they are.

The edge cases are about balance. Each branch must open exactly one outer group. That includes the ad-banner and unknown-type path, which draws nothing but still needs its startReplaceableGroup so the shared endReplaceableGroup has something to close. Every inner startReplaceableGroup must pair with its own endReplaceableGroup before the card call. I also need to confirm that h0.i_2 really is the runtime Composer at runtime. If it is not, the new cast would fail the first time an item composes. That check needs a look before I rely on the import.

The same migration has to go through the other composable lambdas that use this composer type. The tab content in home and schedule, the dropdown menu content and the drane-ren screen all share the same remember pattern. The skip check there maps t to getSkipping and B to skipToGroupEnd, and c maps to consume for composition locals. In the dropdown, the non-short-circuit or between the changed calls must survive, so every input is still recorded each pass. Any remaining users of h0.i_2 elsewhere probably need the same treatment so the codebase isn't half-migrated.

A test should compose the feed with one item of each type, article, promo, video, ad banner and an unknown type, and confirm that composition completes without group-imbalance errors. It should recompose with the same onAction and check that the handler instances passed to the cards are identical. It should then recompose with a new onAction and check that they are replaced. Switching one item's type between recompositions should also work without state leaking across cards.